The login screen stores and reads the signed-in user's profile through numbered preference holders such as StringPref3, StringPref14 and IntPref9. Nobody can tell which value is the token, the typed phone number or the fingerprint flag. The sibling login screens (pattern, password, phone binding) use different names again for the same stored values, so these screens can drift apart. Please give the login screen the same descriptive preference names the other login screens are moving to. It should also use the shared network error and result types. Login behaviour should not change.

Today LoginActivity writes the whole login profile through opaque holders with get() and put(). StringPref15 holds the token, StringPref3 the phone number shown in the phone field, StringPref2 the server's phone, IntPref9 the member id, and so on. Both StringPref18 and StringPref5 receive user_photo. StringPref14 and StringPref16 are the two flags that get reset to "0" when a different account logs in. StringPref27 gates the pattern-login entry. Failures come in as an object with a String code and errorMsg. An empty WeChat login throws AuthFailure(AuthFailure.Type.EMPTY).

The pattern, password and phone-binding screens are being moved to one set of names with getValue() and setValue(). Those names are PhonePref, UserPhonePref, UserPhotoPref, FingerprintLoginPref, FingerprintPayFlag, RealNameStatus, PatternLoginPref and the rest. Their error callbacks also move to a numeric code and message, with LoadResult for the empty case. If this screen keeps its numbered holders, it ends up as the one place that disagrees with the others. That is the likely source of drift.

I'll map each holder by meaning, not by number. StringPref3 becomes PhonePref and StringPref2 becomes UserPhonePref. That keeps the distinction the comments describe: on the SMS path PhonePref holds the typed number and UserPhonePref holds the server's value, while on the WeChat path both get entity.phone. StringPref14 becomes FingerprintLoginPref, StringPref16 becomes FingerprintPayFlag, and StringPref27 becomes PatternLoginPref. The two photo holders both become UserPhotoPref, which matches what the password and binding screens do with their two avatar names. The double write then stores the same value twice, so it does no harm. Anything that read the second old key still needs a look to confirm it now reads UserPhotoPref. I'll keep the rename as a plain swap rather than restructuring the duplicated profile-saving block into a helper. The two login paths differ in which phone goes into PhonePref, and that is a change for another time.

The error code becoming an Int touches three branches. The 1..200 range check no longer needs toIntOrNull with a -1 fallback. The "20004" phone-binding redirect and the "20019" keyboard reopen become numeric comparisons against 20004 and 20019. errorMsg becomes message in the SMS-send failure, the WeChat failure branches and the finally toast. The empty-member case on the WeChat path throws LoadResult(LoadResult.LoadState.EMPTY) instead.

Some details have to hold. The account-change check must still read UserPhonePref before it is overwritten, or the fingerprint flags would never reset. The user_change broadcast uses each preference's key as the extra name. Receivers of action_user_change depend on those keys, so the new holders should probably keep the same key strings as the old ones. MobclickAgent still gets the member id via toString(). The pattern entry stays invisible unless the stored value is exactly "1", and null still renders as "null". The old imports all have to go, and the other login screens and further files move together with this one.

A test should cover several things. A login with a new phone should reset FingerprintLoginPref and FingerprintPayFlag to "0", while the same phone leaves them alone. The SMS path should put the typed number in PhonePref and entity.phone in UserPhonePref. An empty erweima should be stored as null. Error code 20004 should open phone binding, 20019 should reopen the code keyboard, and any code from 1 to 200 should show an error toast. The broadcast extras should carry the expected keys.